The entity and DTO mappers that the fee-receipt result mapping, the sync and the session store depend on live in the same place as the expense and homework screens. Data code therefore depends on UI code just to convert a batch entity or an admin DTO. The mappers should be reachable without touching the screens, and every conversion should behave exactly as it does now.

The fee-receipt continuation builds each `FeeReceiptItem` by turning its `BatchEntity` into a `Batch` through `AppScreensKt.toBatchData`. It does this in two places. In the first, a receipt with no matching payments gets the empty list. In the second, a missing batch throws `NoSuchElementException` before the mapper is ever reached. `AppScreensKt` is where the expense and homework composables sit, so `AttendanceRepository` and the remote coroutines that write the admin session through `toCourseModel` all pull in the screen file. `BatchRepository2` also reaches batch mapping through a separate `ModelMappersKt.toBatchModel` path.

I'm moving the mappers into a static-only holder, `DtoMappers`, in the same package and keeping their bodies unchanged. I'm not adding another extension file because that would leave two homes for the same conversion. In this file the work is only the import and the two `toBatchData` call sites. Neither the null-batch throw nor the payment matching changes. The other callers need the same swap: the session coroutines, `AttendanceRepository`, and `BatchRepository2`, which moves over to `toBatchData`. Any remaining references to `AppScreensKt` mappers elsewhere still need a look. A test should pin down that a receipt mapped through both branches carries the same `Batch` fields as before, and that a missing batch still throws.